Two tests in MaterialCategoryHandleTest carry an unexplained "d2" prefix in their method names, which makes them read inconsistently next to the other tests in the class. Rename them so the names simply describe the behaviour they check, without changing what is tested.

The two test methods, d2StockTypeByStorageOrgThenOwnerThenCalOrg and d2OnlyBillsWithAnEmptyStockTypeAreFilled, begin with a "d2" prefix whose meaning is unclear. The rest of each name already states the behaviour: stock type resolved by storage org, then owner, then cal org, and only bills with an empty stock type being filled. The prefix adds nothing, so I drop it and keep the descriptive part. The bodies stay as they are. They still build cal_bal and cal_costadjustbill bills and call MaterialCategoryHandle.handle4Bill.

These are JUnit @Test methods, so nothing calls them by name and the rename should not break anything. I still need to check whether a test suite config, a build filter, or a doc refers to the old names, and whether other test classes use the same prefix. Those would probably need the same rename. No new assertions are needed. The renamed tests only have to run and pass as before.